The runnable fields on Act_Game have misleading names. The field that holds a MoveLeftRunnable is called hideMessageRunnable, MoveRightRunnable sits in restartRunnable, and GameOverRunnable sits in resumeRunnable. Anyone reading the game-over path or the movement repeat has to map each name by hand. This invites mistakes. The names should say what each runnable does. Behaviour must not change.

In the game-over branch of GameTickRunnable, when a landed piece has getY() <= 0, the code cancels hideMessageRunnable and restartRunnable. It then posts resumeRunnable with a 500 ms delay. The comment there has to explain that resumeRunnable is really the game-over runnable. In fact these fields hold MoveLeftRunnable, MoveRightRunnable and GameOverRunnable, so the names do not match what runs. The fix is a pure rename: moveLeftRunnable, moveRightRunnable and gameOverRunnable. Renaming the fields is better than rewording comments around the wrong names, because every call site reads correctly afterwards.

The declarations in Act_Game and every reference have to change together. That covers the cancellation in the menu handler and in onDestroy, the cleanup in GameOverRunnable, and the 100 ms self-reposts in MoveLeftRunnable and MoveRightRunnable. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. Other references in the project may exist, and I still need to search for them. Neither the delays nor the order of removeCallbacks calls should change. A test should check that a piece at y <= 0 posts the game-over runnable after 500 ms and cancels the pending move repeats.